The category listing's query callback is hard to read and maintain. It implements a callback interface with an unclear short name, and it checks success, reads the result and reads the error through single-letter methods. I want this listener, and the other listing and paging listeners that follow the same pattern, to use the standard, readable Play services task-completion API. The loading, paging and error-logging behaviour must stay exactly as it is.

Today `CategoryQueryListener` implements `c.e.b.b.o.e_2` and overrides `a(c.e.b.b.o.j task)`. It calls `task.t()` to test success, `task.p()` for the query result and `task.o()` for the failure. On success it clears `activity.items` and fills it from the result's documents. It then sets the adapter on `recyclerView` again. If the result size is greater than zero, it stores the last entry of `d()` as `lastDocument`. On failure it logs a warning with the exception. The names are unclear, so I am moving the class onto `OnCompleteListener`, with `onComplete(Task)` calling `isSuccessful()`, `getResult()` and `getException()`. The control flow stays the same: the clear-then-fill full reload, the empty-result case that keeps the previous cursor, and the log message.

The Firestore result types (`c.e.e.y.z`, `c.e.e.y.h_2`) still have unclear names. I am leaving them and their casts alone here. That is also why I keep the raw `Task` type instead of a generic one. The sibling listeners (`CategoryDocumentsListener`, the latest-post and job-listing ones) get the same treatment. They also get the matching `notifyDataSetChanged()` and field-name updates. The code that registers these listeners probably needs a check to confirm it still accepts them. A test should cover three cases. A successful result replaces the items and sets `lastDocument` to the last document. An empty result leaves `lastDocument` unchanged. A failed task logs the exception and leaves the items untouched.